Tests that sign a user in through the app's account controller sometimes hang. The profile fetch that login starts can still be in flight when the app asks for the profile again, and that second request is never answered. Sign-in in tests should finish only once that fetch has fully settled.

In this test, signIn gets the app's AccountController, awaits requestCodeV1 and then awaits loginV1 with the server's code. It returns once login answers, but login also starts a profile fetch. The start's token check asks for the profile again, and RoboSpice can fold that ask into the request that is just finishing and never answer it. Several other test classes repeat the same three lines with small variations. HuddlePhone already works around the problem by counting userObservable emissions in its sign-in, and has a separate check, used elsewhere, that the SpiceManager has nothing left to launch or pending.

I'd rather not patch each copy. I plan to put one shared sign-in in Host that waits for three user emissions and for no outstanding requests, with a timeout that fails loudly. I'll also move answered there. This test then only delegates to it and no longer needs to import AccountController. The shared helper should pin down that later steps never start while the profile fetch is still in flight.